The score info hands test currently checks only that the hands screen reports "ScoreInfoHands" as the source of its help destination. That says nothing about what a user actually experiences. The test should prove that tapping Help on the hands screen really opens the help screen and that pressing Back returns to the hands screen. It should also carry on with the rest of the scenario from there.

Right now the job test casts screen() to ScoreInfoHandsFragment, calls getHelpDestination(), and asserts that its arguments carry "ScoreInfoHands" under "source_fragment". That pins an internal detail of how the destination is built. It would still pass if the menu item weren't wired up or if navigation failed. It also can't catch a Back press that dropped the user somewhere other than the hands. I'd rather drive it the way a user does. I click the R.id.help menu item through the Robolectric activity shadow and idle the main looper. Then I assert that screen() is a HelpFragment, press back via getOnBackPressedDispatcher(), idle again, and assert that screen() is a ScoreInfoHandsFragment once more.

The test needs an import for HelpFragment, and clickMenuItem must return true, so I assert on that too. Whether the help content is specifically the score info's page I can't easily check here. I'll leave that to a short comment stating the intent. Because the test lands back on the hands screen, the later tap("button_left") and bid checks should still run in the same state as before. That is worth confirming when it runs.